When I pick "update data" from the menu on the voted-data analysis screen, the screen restarts and shows "Data Updated Successfully" right away, before the state data has finished downloading. The reloaded screen therefore still shows the old counts. The screen should reload, and the success toast should appear, only after the downloaded rows have actually been stored.

Right now the item1 branch of onOptionsItemSelected starts DownloadPollingDataState with the activity's shared handler field and then does the rest immediately. In the same call it restarts the activity, finishes it and shows the success toast. The download is asynchronous, so onCreate in the new instance rereads the database before the rows arrive, and the toast claims success for work that hasn't finished. The task already takes a Handler, and it probably sends message 1 once the rows are stored. I'll pass a dedicated anonymous Handler whose handleMessage does the restart, finish and toast only when msg.what is 1. Inside the anonymous class, super.onRestart and the Intent context need qualifying as AnalysisOnVotedData.super and AnalysisOnVotedData.this. I'm not reusing the shared field because other code on this screen may also post to it, and I don't want their messages triggering a reload. I still need to confirm what the task sends on failure. With this approach any other `what` simply does nothing, so a failed download leaves the screen as it is with no false toast.

The existing test clicks the menu item and then waits until db.getothercount() reaches 6 before asserting on the restarted activity. Once the restart is gated on message 1, the started intent itself shows the rows are in, so that idle wait can go. The test should pin down that the restarted activity shows 25 in R.id.female and 45 in R.id.totalvotingdone.